BaseChoiceAdapter no longer compiles against its base class. BaseSingleBindingAdapter, and probably the BaseQuickAdapter under it, now takes a mutable list for its initial data, so passing a read-only List<T> fails. The choice adapter needs to build again, and subclasses should pass data the same way as other adapters.

BaseChoiceAdapter is declared with a data parameter of type List<T>? defaulting to null, and it forwards that value directly to BaseSingleBindingAdapter<T, Binding>(layoutResId, data). The base adapter's constructor probably now expects MutableList<T>?, which is why the call is rejected. A read-only List is not a MutableList in Kotlin, so the type does not match. The simplest fix is to change the parameter type to MutableList<T>? and keep the null default. I could copy the list instead with toMutableList(), but that would quietly break the link between the list a caller holds and the adapter's own data. Callers that mutate their list and then call notify would stop seeing their changes, so passing the caller's list through unchanged is better.

The choiceModel and layoutResId parameters and choiceModel's default stay as they are. Every subclass or call site that currently passes a List, for example listOf(...), now has to pass a mutable list instead. I still need to look through those call sites. Passing null should keep working the same way. A test should build a concrete subclass with a mutable list, confirm the adapter uses that same list instance as its data, and also cover the null default.